The cancel handling in DialogCancelListener casts its callback targets to unrelated SDK classes with unclear names for the app-update and notice popups. Cancelling should call the caller's callback through a plain consumer type, so any accepting callback works and the intent is readable.

Cases 3 and 5 of onCancel log "AppUpdatePopupHelper"/"OnCancel" and "NoticePopupHelper"/"Cancelled". They then cast the target to com.samsung.android.sdk.scs.ai.visual.a_2 and com.samsung.android.sdk.scs.ai.language.c_2 and call accept with 2 and Boolean.FALSE. The only thing the code needs is accept. Tying it to those concrete classes is confusing and will throw ClassCastException if a caller passes any other consumer. I want both casts to go to a Consumer type instead. Keeping the concrete classes would only preserve an unclear coupling.

I still need to check which Consumer is imported. It is probably io.reactivex.functions.Consumer, which other code here uses. I also need to check that the popup helpers pass instances of that interface. If it is the RxJava one, accept declares a checked exception, so the call may need handling. The raw cast means the int 2 boxes to Integer and Boolean.FALSE passes as it is without problems. A test should cancel each dialog kind and check that the callback gets 2 or false.